The car map has no way to turn off pinch and double-tap zoom by itself. It also cannot record that its traffic time stamp is on, or keep the map's stored life-cycle setting alongside the camera state. The car screen needs all three so it can set up its map the same way the phone map does.

Today MapCameraController offers setEnableGesture, and that forwards to mapView.setTouchEnabled, so all touch input goes on or off together. The map view API has a separate tilt switch, setTouchTiltEnabled, but no zoom switch. I'm adding setTouchZoomEnabled to MapViewApi and giving each implementation its own version. MapView stores the flag in gestureState. CarMapSurfaceRenderer stores it in a field that defaults to true and skips the host's onScale when it is false. MapControllerAdapter gets an empty method. The controller then gets a setZoomGesture that changes only zoom and leaves the other gestures as they are.

For the traffic time stamp and the life cycle, I'm keeping plain state with private setters and no calls into the map. The time value itself still goes through trafficTimeListener. The life-cycle value comes from MapSettingRepository, which reads "map_life_cycle" from the "config" prefs and falls back to 0. Tests should check that zoom is enabled by default on the car renderer, that the flag toggles, that the time stamp starts off and enableTrafficTimeStamp switches it on, and that setLifeCycle is round-tripped.